The list adapters, ShowAnticipatedAdapter among them, type their item-click callback as a project-local `Function1Type` rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin callers and anything else that expects the standard function interface cannot hand a lambda straight to `setOnItemClick`. The callback should use the standard type in every adapter, so click handlers interoperate normally. The click behaviour itself should stay the same.

ShowAnticipatedAdapter keeps an `onItemClick` field with a getter and setter. The view holder's click listener checks that `getAdapterPosition()` is below `showItems.size()`, so the empty placeholder is ignored. It then calls `invoke` with the matching `AnticipatedShow` if a callback is set. The only trouble is the declared type. `unnamed.Function1Type` is a separate interface, so a real Kotlin lambda or `Function1` instance does not fit it without an adapter. I could wrap or bridge the two types, but that adds indirection for no gain. Replacing the import and every use with `kotlin.jvm.functions.Function1` is direct, and the call site still just uses `invoke` with one argument. I keep it as a raw type to match how the field was typed before. Tightening generics would ripple into callers.

The same swap is needed in the field, the getter and setter, and the local variable in the click handler. It also has to happen across the sibling adapters: TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter, MovieSearchAdapter and any others. Otherwise callers see mixed types. Whatever sets these callbacks probably passes something typed as `Function1Type` and still needs a look. Once nothing references `Function1Type`, it can likely go. A test should set a `Function1` lambda and click a normal row to confirm it gets the right show. It should also confirm that a click on the empty placeholder never invokes it.